The video details view holders, the video player one and the embed one, still inflate their item layouts through the old `inflate` extension in the `common` package. They should use the app's shared layout inflation helper instead, so that the video details screen builds against the same utilities as the rest of the app.

Today `VideoPlayerVH.create` calls `parent.inflate(R.layout.item_video_player)`, imported from `common.inflate`, then passes that view and the click listener to the constructor. `EmbedVH.create` does the same with its embed layout. I'm switching both to `app.util.inflateView`. I'm assuming it has the same shape: an extension on `ViewGroup` that takes a layout id and returns the inflated view. Both factories pass the returned view straight into the constructor, so nothing else needs adapting.

I still need to check two things in `inflateView`. It should not attach the view to its parent, the way a RecyclerView item needs. And it should keep the parent's layout params, as the old helper probably did. If that holds, this is a pure rename and behaviour stays the same. The other `common` imports in these files, such as `fetchBrightcoveVideo`, `buildPlayerId` and `logError`, stay as they are.

A quick test should bind each holder inside a RecyclerView. It should check that the view inflates without an already-has-a-parent crash and that the item's width matches its parent.